The function dialog, where users pick a saved point or a satellite and type coordinates or an address, is wired through helpers and names that are hard to follow and do not match the standard AndroidX APIs the project builds against. Its satellite/point list, its website launch and its field and button listeners should all go through the regular library calls and clearly named handlers. The dialog must still behave as today: a vertical list scrolled to the selected entry in each mode, the website opening in the app's web view, and the same actions on the fields and buttons.

Today the dialog opens the satellite website by building an Intent for WebviewActivity, setting flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and starting it through compat.ContextHelper.Impl.startActivity with the activity, the intent and globals.savedState. It is unclear what that helper adds. AndroidX already offers ContextCompat.startActivity(Context, Intent, Bundle), so I call that with the same three arguments. The intent, the flag and the bundle stay exactly as they are, and the surrounding catch that logs through AppLog.error is unchanged.

The list setup is the real problem. The RecyclerView gets its layout manager from new LinearLayoutManager(1), but the public LinearLayoutManager constructor takes a Context, not an int. The 1 matches RecyclerView's VERTICAL constant, so the intent was a vertical list. new LinearLayoutManager(activity) gives a vertical, non-reversed layout by default, which is the same arrangement, so I don't need the three-argument form.

Scrolling to the selected entry goes through a method called e0. It is unclear what that name stands for, and the plain call is RecyclerView.scrollToPosition. I use it in three places. In the initial build, it takes selectedPtL when functionMode is 1 and selectedSat otherwise. In setFunction it takes selectedPtL for option 1, and in the satellite branch it takes selectedSat. That mirrors how SatelliteListAdapter picks its entries: pointLocations for mode 1 and satLocations for everything else.

One edge case worries me. If the saved index falls outside the current list, for example after the satellite list has shrunk, scrollToPosition on a LinearLayoutManager probably just has nothing to land on. That is the same situation as today and not something I am changing here.

The editor and click listeners get clearer names. The latitude field gets a numeric validator with mode 0. Longitude and address share an input validator, with modes 0 and 1 as before. The save button and the four direction buttons share one button listener, with modes 1 and 0. Those classes have to exist under the new names with the same constructor shape (dialog, mode) and the same behaviour the old ones had. They probably come from renaming the old classes, and I still need to check them and any other users of the old names. The touch listeners stay as they are. That includes com.google.android.material.search.c_2 for the longitude field, which in mode 1 gives longitudeField focus and returns false so the touch still reaches the field. I don't touch the address-lookup result path either, where a found location fills latitude and longitude and a miss turns the address field red.

A test should check four things. The satellite list lays out vertically. It is scrolled to selectedSat or selectedPtL depending on the mode, both when the dialog opens and after setFunction switches between options 1 and 2. Tapping the website entry starts WebviewActivity with the clear-top flag. The editor actions on latitude, longitude and address, and the save and direction buttons, still trigger the same handling as before.